Downloading configuration or a cascade file through SncConfiguration can leave file input streams open. If reading the downloaded stream into the in-memory list fails, the source stream is never closed. The same is true if parsing the saved SNC config throws. Repeated failures can use up file handles. Separately, when the configuration is replaced or init() is called, the cached tertiary host URL is not reset, so a stale tertiary host from the old configuration can keep being used. Both problems should be fixed.

In both download paths, the code opens a stream through fileInputStreamFactory.open(toFileName(url)) and hands it to dataStorage.saveStreamToArrayList. It never closes that stream, not even on success. Later it opens the saved config with dataStorage.getFileInputStream and parses it. That stream is closed only after parseSncConfig returns, so an exception in the parser skips in.close(). I want every opened stream closed on every exit path. The cleanest way is a try/finally around each read, with the result assigned to a variable declared just before it. I'm not switching to try-with-resources because the code reuses the `in` variable for the second stream. The smaller try/finally blocks keep the existing FallbackException retry logic and the comment about it unchanged.

Where clientConfig is installed, and again in init(), the code clears cachedPrimaryHostUrl, cachedSecondaryHostUrl, cachedAlternateUrl and cachedBackupUrl. It does not clear cachedTertiaryHostUrl. So after a config swap, whatever lazily fills that cache probably keeps returning the old tertiary host. I'll reset it in both places next to the others. Any other spot that resets these caches still needs a look to keep them consistent.

Edge case: if the close in the finally throws after a successful read, that exception now propagates into the surrounding try. I'm fine with that. Tests should use a fake fileInputStreamFactory whose stream records close(), and check it is closed both when saveStreamToArrayList succeeds and when it throws. A parser that throws should still leave the saved-config stream closed. Another test should set a config, read the tertiary host, swap in a config with a different tertiary host (and separately call init()), and assert the new value is returned.